DataTransfer handles the cell separator as a regular expression wherever it splits rows into cells. With tab or semicolon this goes unnoticed, but a separator like "|" is a regex metacharacter. Rows then split into single characters, so header titles, info values, header size and data cells all come out wrong. An export built with "|", such as one from AsproTableExport, is unusable. The separator should be matched as a literal string in every place that splits cells, so any character or string can be chosen without special meaning.

Every place in DataTransfer that breaks text into cells calls String.split(cellSeparator_) directly. That covers getHeaderSize, getInfoSize, getDataCells, insertInfoToHeader, getHeaderArray and the two methods that take headersTab[0] apart for titles and infos. split compiles its argument as a regex. With "|" the pattern is an empty alternation that matches everywhere, so "a|b" turns into its individual characters. Other metacharacters such as "." or "+" break in their own ways. The comment on getDataCells even admits this behaviour, which suggests nobody intended it.

I'll wrap the separator in Pattern.quote at every split site. That keeps each call's meaning local and visible. One alternative is to escape the separator once when it is set. That would corrupt the separator where buildRow appends it literally, because the stored value would then carry backslashes. Another is to cache a compiled Pattern field. That would need to stay in sync with every place cellSeparator_ can change, and it isn't worth that risk here. Quoting costs little, and java.util.regex.Pattern is the only new import. I'll also rewrite the getDataCells comment to say the separator is matched literally.

insertInfoToHeader needs a second adjustment. It pairs the info cells of a row with the existing header cells, so the info array should probably keep a position for every cell, including empty ones at the end. Splitting there with a limit of -1 keeps trailing empty strings, so an empty last info is not silently dropped and the positions stay aligned. The remaining sites keep the default limit. In particular, getHeaderSize still relies on trailing empties being dropped, so that the separator buildRow appends after the last cell ("a\tb\t") adds no column. Its comment stays accurate. getInfoSize still counts across the whole header buffer, and quoting leaves that behaviour as it is.

The test should build an export with "|" as the separator and pin down the full path. getTitlesArray should give the descriptions, getInfoArray the names and idents, and getHeaderSize should be 3. getDataCells on each data row should give whole values rather than characters. AsproTableExport.buildExportDataFromAspro already takes the separator as an argument, so a test next to the existing tab case in AsproTableExportTest covers it naturally.